Two problems with saved places. Opening a saved place to change it leaves the description field empty, so saving the edit (for example, just a rename) wipes out the description the user typed. Also, pressing Back on the list of places found in a category should go back to the category list, and picking a category there should open its places again. Right now it does not. I want both fixed, and I want the places test to cover them: descriptions survive an edit, and Back followed by a fresh category choice works.

Right now, when a saved place is picked for editing, MenuController fills nameField from the chosen entry and addressField from the route, but nothing fills addressNoteField. The edit form therefore opens with an empty description, and updatePlace then stores that empty value. FlagTable already keeps savedPlaceDescriptions next to the addresses. It needs a getDescription lookup that mirrors the address lookup, and the edit path should fill the note field from it. For an unknown name the lookup returns null. Passing null to setString probably just clears a MIDP text field, but I'll check that.

Back on the places result form is broken in two ways. In the Labels.places branch, the code sets state to 2 and shows mapChoiceList, but it then falls through to the shared code that shows the game canvas, so the user lands on the map. It also never sets running to false for that title, so the filter loop keeps going. The loop clears state when it ends. If I only stop it, the loop could finish after I set state to 2 and reset it, and the category list would no longer open anything. So Back should set running to false for both titles. In the places branch it should join the worker before setting state, show the list, and return early instead of falling through to the canvas. Joining is simpler than adding another flag, and the loop ends soon once running is false.

The test helper newPlace needs a description argument that writes into field 1, which sits between name and address. The test should pin down several things. After Back it waits for the category list, then pauses long enough that a late-finishing loop would already have overwritten state. Choosing a category must then bring back the same result form. The edit form must show the stored description, and savedPlaceDescriptions[0] must still hold it after a rename.

For edge cases, I'm adding a second place to my category with an empty address, so a place without an address is also saved. That means the category now holds two places and needs two deletes before savedPlaceCount reaches zero. The restart case passes an empty description so reloading still works when there is no note.